The server-side event handler for plugin management answers client requests to add or remove a jar or class, fetch an interface's implementation, or check whether an interface is implemented. On the server it builds the remote flavour of the plugin manager, which is meant for the client side of the channel. The server should do this work itself with the local plugin manager, and hand back the same boxed or serialized reply as now. Clients calling the remote path should see no change in what comes back. Only the server should stop routing its own work through the remote layer.

Each of the six request handlers in this event class does the same thing. It calls CommonAuthenticationFactory.getManagerFactory(), creates a new PluginManagerRemoteImpl, and calls one of removeJar, removeClass, addClass, addJar, getImplementation or isInterfaceImplemented with _ctx, the interface name, the machine id and the jar, class or hash code. It then passes the result to prepareAndWriteReply, boxing booleans into a Boolean so they fit the Serializable reply path. getImplementation's result also gets a null check so that null never goes back to the client app.

The trouble is which implementation runs. This code is the server end of the remote channel. A "remote" plugin manager there most likely forwards the call over that same channel again, rather than doing the work against local storage. At best that is a needless round trip; at worst it loops back into this handler. The server is where the real work belongs, so it should hold the concrete PluginManagerImpl. I still need to check that PluginManagerImpl implements PluginManager and has a public no-arg constructor, since every handler uses it that way.

The smallest fix is to keep each handler as it is and only change the class it builds, then swap the import from the remote class to PluginManagerImpl. I could move the manager into a shared field or a factory method. I am not doing that here, because the handlers run per request, and I have not confirmed that a shared PluginManagerImpl is safe to reuse. A fresh instance per call matches what the code does today. I leave the getManagerFactory() calls in place in case the local manager relies on the factory being set up first.

Edge cases stay where they are. The null check in getImplementation still guards the reply. Booleans are still boxed before prepareAndWriteReply. The existing catch blocks still handle exceptions from the manager, though the local implementation may raise GeneralLawsonSecurityException in different places than the remote one did, and I should read those catch paths again. Other files change alongside this one, including an identity manager whose getIdentityForService now looks up by the "User" attribute first. That is separate from this swap and needs no change here. I should still search for any other server-side code that builds PluginManagerRemoteImpl.

A test should run each of the six request types through the event and check that the work reaches the local manager, for example by checking that an added jar or class can then be found on the server. It should also check that the reply still decodes to the right Boolean or implementation object. One case should cover an interface with no implementation, to confirm that getImplementation's reply never carries null.